Configuration loading and event URL building fail when some values are absent or contain unusual characters. If the bundle lacks a time-unit entry for connect, write or read, setup throws instead of falling back to milliseconds the way it already does for an unrecognised unit. A missing NSC id leaves the id null rather than empty. When placeholder values are substituted into an event URL, a value containing "$" or "\" is misread or throws, and a null value breaks substitution. Missing settings should take sensible defaults, and placeholder values should appear in the URL exactly as given, with null becoming empty.

Right now each of the three time units is read with TimeUnit.valueOf on whatever nscBundle.getString returns, and only IllegalArgumentException is caught to fall back to MILLISECONDS. When the key is missing, getString returns null, and valueOf(null) throws NullPointerException. That escapes the catch and aborts the whole configuration step. The comment above these blocks already says each unit is resolved on its own, so a missing key should get the same default as a bad one. I'll widen each catch to include NullPointerException rather than add a null check before every call. That keeps the three blocks uniform and short.

The NSC id is read with the one-argument getString, so a missing key leaves nscId null, and anything that later uses it as a string has to cope with that. I'll use the overload that takes a default and make it the empty string. Other code might compare nscId against null, so I still need to look at how it is used afterwards.

The larger issue is the placeholder loop. Keys from getParamsForPlaceholder are regular expressions on purpose; the keys built in sendEventWithUid escape their braces, so replaceAll stays. The values, though, are passed as raw replacement strings. In a replacement, "$" is a group reference and "\" is an escape, so an ordinary value such as a price or an encoded token can be mangled or throw IllegalArgumentException or IndexOutOfBoundsException. A null value makes replaceAll throw NullPointerException. I'll read the value once, turn null into "", and otherwise pass it through Matcher.quoteReplacement so it is inserted literally. I'll also rewrite the comment, which currently describes the special treatment as expected. I'm leaving the keys alone, since callers rely on them being patterns.

Tests should cover a bundle with no time-unit keys, which should give MILLISECONDS for all three units without throwing. A bundle missing only one key should give the default for that unit and keep the others as set. A missing NSC id should give "". For URLs, a placeholder value such as "a$1\b" should appear unchanged, a null value should remove the placeholder, and keys with escaped braces should still match.